The generated binding constructors name their parameters after view types, such as epoxyRecyclerView and includeGenericErrorStateBinding, not after the fields they fill. This makes them hard to read and to match up. Each parameter should carry the name of its field, with argument order and behaviour unchanged.

Today the FragmentSavedRecipesBinding constructor takes epoxyRecyclerView and includeGenericErrorStateBinding and stores them in recyclerView and includeErrorState. Anyone reading a call site has to map type-derived names onto field names by hand. The same mismatch runs through the sibling bindings: home page, past shops, order details, all recipes, my lists, suggested lists and order groceries. So I am renaming across all of them in one pass, not just here. I rename the parameters and leave the fields alone, because the fields are what layouts and callers use. Renaming a field would ripple outward, while renaming a parameter stays inside the constructor.

Argument order, types and the local field count passed to super stay exactly as they are. Here that count is 2, matching the existing comment. Callers pass arguments by position, so nothing outside the constructor has to change. Once the names match, the assignments read as this.x = x, and a mix-up is easy to spot. A test only needs to confirm that construction still puts each view into the right field, for example that the included error binding lands in includeErrorState and the recycler lands in recyclerView.